FloodView keeps its layout attributes (orientation, items per line, fill-last) in static fields. Setting up one keypad changes the layout of every other keypad already on screen. Each FloodView should keep the attributes it was set up with. Measuring a FloodView before it has any children should also work instead of failing.

Right now isVertical, returnCount and fillLast are static. Each call to setup overwrites them for every instance. If a second FloodView is inflated with returnCount 2, a first one declared with 3 starts laying out two per row. The fix is to make these plain instance fields with the same defaults. Then the no-argument constructor simply keeps the defaults instead of picking up whatever was set most recently. I also have to update the field and constructor comments, because they describe the shared behaviour.

onMeasure has a separate problem. actualRowCount is the ceiling of childCount divided by returnCount, so with no children it is zero. In the horizontal case that zero becomes a divisor for cellWidth, and integer division by zero throws. I'll clamp the count to at least one, so an empty view measures as one empty line. A test should measure an empty FloodView and check the measured width. It should also build a three-per-row view, then a two-per-row view, and confirm the first still places its second and fourth children at three-per-row positions.